SearchSessionDelegate passes the continuation first to repository.queryFiltered and queryCount, but the repository takes the id, path and settings first, with the continuation last. Search and load should forward their arguments in the order the repository expects, so calls reach it correctly.

Right now search(continuation, l, str, filterSettings) calls repository.queryFiltered(continuation, l, str, filterSettings). load(str, l, aritySuspendLambda) calls repository.queryCount(aritySuspendLambda, l, str). The comments even say the continuation goes first. The suspend interface that defines these methods declares queryFiltered(categoryId, categoryPath, settings) and queryCount(categoryId, categoryPath). From Java, a Kotlin suspend function takes its Continuation as the last parameter, so putting it first is simply wrong. I should reorder the forwarded arguments to (l, str, filterSettings, continuation) and (l, str, aritySuspendLambda), and fix the comments to match.

The delegate's own public signatures keep their odd order because callers of SearchSessionPort depend on them. I'm only touching the forwarding. Whether the repository field's static type actually resolves to that interface, and whether other Java forwarders make the same mistake, still needs a look. A test should check that search and load pass the id, path and settings through to the repository unchanged and return what it returns.